The music code no longer builds. The mapper and the radio manager use an import that the Feed.fm player SDK cannot resolve. The mapper also passes argument names that the music service and song models do not declare. Fix these so the project compiles again. Spotify and Feed.fm entries, and the songs built from Feed.fm plays, must come out exactly as before.

The mapper imports `fm.feed.android.playersdk.getState()`. Kotlin cannot resolve an import with a call in it. What the code needs is the SDK's `State` type, so I import that instead. The `MusicService` constructions in `MusicMapper` pass `type =`, and `convertPlayToSong` passes `trackName =` and `artistName =` to `Song`. These probably no longer match the parameter names, which look like `serviceType`, `songName` and `artist`. I could rename the model properties back, but other callers likely already use the current names, so I rename the arguments at the call sites. The values stay as they are. Spotify and both Feed.fm paths keep their service types. `convertPlayToSong` still returns null for a null play, still falls back to an empty artist name, and still falls back to `ic_feedfm_default_large` when no image is given.

The same bad import sits in `RadioManager`, so it needs the same fix. That file also calls `sendEvent` in infix form. It calls `getSortedStations` as an extension on the player. Both probably need to become ordinary calls, and I still need to check how they are declared. The playback helper that `RadioManager` constructs must exist with the methods it calls. A mapper test should check that each path sets the right `serviceType`. It should also check that a play becomes a `Song` with its name and artist, with the default image when none is passed and null when the play is null.